Across the tokenizer chain, the parameters for the source expression string and the delegate step have unclear names. `everyChar` is the whole input string, not a single character. `trunk` is the next tokenizer in the chain, not some main branch. A reader sees `everyChar.substring(...)` or `trunk.tokenizeFrom(...)` and has to stop and work out what each one means. The javadoc repeats the same misleading names. I want the identifier and function tokenizers, and their siblings, to use names that say what these values are. Behaviour must stay exactly the same.

In this tokenizer, `tokenize(String everyChar, int start, Deque<Node> expressionTokens, TokenStep trunk)` checks whether the character at `start` is a letter. If it is, it calls `readName`. If not, it hands off to `trunk.tokenizeFrom(...)`. `readName` scans letters, digits, '.', '[', ']', '_' and '-', then takes the substring and matches it against `NamedOperatorTable`. Every use of `everyChar` here treats it as the full expression string: `peekChar(..., everyChar)` and `everyChar.substring(start, offset + start)`. So the name misleads. `trunk` is simply the next step in the chain. I'll rename them to `input` and `next`, because those names describe exactly what the values are.

The abstract `tokenize` signature and the helpers `peekChar`, `getIdentifier` and `skipWhitespace` live in `BaseTokenizer`. That means the rename has to be made consistently there and in every subclass: function, operator, number, and probably the remaining tokenizers too. Otherwise the code becomes half-renamed and inconsistent. Java parameter names aren't part of the override contract, so a mismatch wouldn't break compilation. Still, consistency is the point of this work. I'll update the `@param` tags and the `@return` text that mentions `trunk.tokenizeFrom(...)`. I'll also update the inline comment in `OperatorTokenizer` that says non-operator characters "go to the trunk". I'm leaving `expressionTokens` alone, since its name is already accurate.

This is a purely local rename, so the behavioural risk is a typo that shadows or misses a reference. One spot to check is `OperatorTokenizer`: it already has a local `nextChar`, so I need to be sure the new parameter `next` doesn't collide with any existing local. The existing tokenizer tests should pass unchanged. A quick regression test helps on top of that. It should check that "a-b" still yields a single variable, that a named operator yields a `KeywordNode`, and that a non-letter start still reaches the next step with `start` unchanged.